Ad cards that were saved without settings break the template editor. Picking a link type or typing a phone number or QQ on such a card fails, because the code assumes the settings already exist. A failed delete of a template (a network or server error) also gives the user no feedback at all. On top of that, crop-finish events stop reaching a card page once its view has been torn down and rebuilt. All of this should work: every link type should save correctly on these cards, and a failed delete should say 删除失败.

Banner and Bigpic call mEditAdParam.getSettings().setLinktype(...), setMobile(...) and setQq(...) directly. For a card whose saved JSON has no settings object, getSettings() returns null, so those calls throw. Null checks at each call site would also work, but there are many of them across the subclasses. I'd rather put one protected accessor on the base class that creates an empty SettingsBean when none is present and returns it. The subclasses then swap their getSettings() calls for it. Banner's other image path, unlike uploadSuccess, builds new settings anyway, so it can keep its own construction.

The EventBus registration is out of balance. It registers in onCreate but unregisters in onDestroyView. In a pager, a page whose view is destroyed and later recreated never registers again, so overrides of cropFinish go quiet. Moving the registration to onViewCreated pairs it with onDestroyView on every view cycle. The empty cropFinish default still guarantees a subscriber method exists, and its comment needs updating. In the same place, the ViewTreeObserver taken in initView is probably no longer alive once the card is attached, so later listener removal would hit a dead observer. I'll refresh mObserver from mCardView in onDestroyView while the card is still attached. Whatever uses it afterwards still needs a check.

For the delete, the error branch of deleteAdTemplateHttp currently swallows the throwable. It should show 删除失败. A response with a code other than 200 or 0, which is a refusal such as deleting a card that was never saved, should stay silent, and the doc comment should say so. A test should seed cards with no settings in both tabs and pick a link type on each. It should type a phone into one, save, and check the stored linktype and mobile values.